The follow-guide adapter reads like a puzzle. Its overrides and helper calls use single-letter names: a(...) for three different base-adapter hooks, holder.d(...) to find a view, holder.a(...) to set text, a context field called i, APIHelper.c().k(...) and .a(...) for the follow and remind requests, and PointManager.a().a(...) for reporting. Anyone changing the follow or unfollow flow has to guess what each call does. The shared adapter, holder, API, push and reporting entry points should have names that say what they do, with no change at all to how the follow popup behaves.

In this adapter, three different hooks of the shared BaseAdapter are all overridden as a(...). One is called when a holder is created, and this adapter leaves it empty. One returns the item layout, R.layout.view_item_follow_pop. One binds a FollowAnchorRecBean at a position. They differ by parameter list, and the layout hook also returns int where the other two return void. Inside the bind, holder.a sets the title text and holder.d looks up the follow button and the container. The text checks reach the context through FollowGuideAdapter.this.i. The two network calls go through APIHelper.c().k and APIHelper.c().a. Reporting goes through PointManager.a().a. None of these names tell a reader what the call does.

The fix is a naming change in the shared classes, with each call site updated to match. The hooks become onHolderCreated, getLayoutId and convert. The holder helpers become setText and getView. The inherited field becomes context. The singletons are reached through getInstance(). The follow request becomes followRooms, the unfollow request becomes followAddRemind, and the reporting call becomes dot. Other adapters that extend BaseAdapter, such as the anchor replay list adapter, and other users of APIHelper, UserInfoManger and EventBus are renamed the same way. The shared classes cannot be renamed in one place only: every subclass override and every caller has to move at once, or the build breaks.

I am keeping this a pure rename. The bind keeps its comment that rows and listeners are built only while the container is empty, so a later bind of the same holder keeps the earlier rows. I do not change that, the button-text checks that decide between follow and unfollow, or the idle flag. Some names I leave alone here because renaming them belongs to their own classes: the callback's a(String) and super.a(o), DYNumberUtils.a and e, DotUtil.b, and DYPushManager's a(...) call. They can follow later.

The field rename needs care because the callbacks shadow i. The success handlers loop with a local int i and index statusViews.get(i) and fansViews.get(i). That is why the old code wrote the fully qualified FollowGuideAdapter.this.i. With the field named context, the qualifier is no longer needed to tell the two apart, but I keep FollowGuideAdapter.this.context so the edit stays minimal. The bare i passed first to followRooms and followAddRemind stays as it is. It is probably a parameter of the enclosing method. I need to confirm that, because if it referred to the field, it would no longer resolve after the rename.

The strings must stay exactly the same. That covers "click_recommend_follow|page_folrecom", "show_recommend_folrecom_author|page_folrecom", the DotUtil key pairs and the finalRoomIds passed to the push manager, so reporting and push registration are unaffected. The resource ids and string resources stay untouched. Before finishing, I need to search the project for any remaining override of the old a(...) signatures on BaseAdapter subclasses. A stale override would either fail to compile against the renamed abstract methods or quietly become an unused overload.

A test should pin down that behavior does not change. Binding an item should set the title from getSecondCateName and fill the container only once. Clicking the button while it shows the following text should call followRooms with the comma-joined room ids, minus the trailing comma. On success the button should switch to the has-followed text and the followed background. Clicking the unfollow path should call followAddRemind and then notify the push manager with the same ids. The dot events should carry the same event names and tid/stat values as before.